The level cap of 50 is written as a bare number in many places: XP gain, setLevel, loading saved progress, the rebirth requirement, the max-level achievement, and the reborn body bonus. Changing the cap means hunting down every copy, and missing one would make these checks disagree. All of them should take the cap from one shared definition, with behaviour at 50 unchanged.

In CharacterProgress, addXp returns early when level is at or above 50. Its loop levels up while level is below 50 and zeroes xp once the cap is hit. setLevel and the NBT load both clamp into the range 1 to 50. The same literal 50 appears in the Rebirth level check, the EMINENCE achievement threshold, and the reborn body value in ShadowService. Nothing ties these copies together. Leveling already owns xpToNext, so it is the natural home for the cap. I'll add a MAX_LEVEL constant there and point every site at it, rather than keeping a private constant in CharacterProgress. The other classes ask about the cap, not about one character's progress, and a constant next to xpToNext keeps the curve and its ceiling together.

Behaviour must stay exactly the same. Every comparison keeps its operator (>=, <, Math.min) and only the operand changes. The comments that mention 50 can stay as prose. Tests should pin down the following. addXp at the cap returns 0 and leaves xp at 0. A large award that crosses the cap stops at MAX_LEVEL with xp 0. setLevel and loading clamp values above the cap down to it and values below 1 up to 1. Rebirth reports Missing.LEVEL just below the cap.